On the home screen, a future card can show "Before" under its day count instead of "Days". It happens after scrolling, when the row was earlier used for a past card, so the same card reads differently depending on scroll history. Every future card should read "Days", and 0 should still read "Today". In the two-column card view, a card's title, end date, day type, count and sign should each stay on one line and fit within the card's half-width, not wrap or spill. Both need tests so they stay fixed.

In the CardAdapter bind logic, the past branch sets holder.daysSign to "Before". The other branch computes the count, with a leading zero for 1 to 9, and picks the background colours. It never writes "Days" back. In the RecyclerView a holder that once showed a past card keeps "Before" when it is rebound to a future card. So the bug depends on recycling, not on the card's data. The simplest fix is to set "Days" at the top of that branch. Then every future card gets its sign written on each bind. The 0 case can still override it to "Today" further down, as the comment describes, though I'll check that override still runs after the new assignment. I'll also update the comment so it says counts of 10 and above come with "Days". Resetting the view in onViewRecycled would also work, but it splits the logic from the branch that decides the label.

The test needs enough cards to force recycling: eight past, one for today, and eight future cards spaced twelve days apart so their counts are well past 10. I'll lay out the list, scroll back to the top, and check that every bound row whose title starts with "将来" reads "Days". It should call AppConfig.getInstance() first, as the cards depend on it.

For the grid view I want to check real text measurement, which needs @GraphicsMode NATIVE. I'll add a long-distance card, "结婚纪念日" at 365 days, so the count has three digits. After switching to two columns, each of the five text views must report one line, and its measured text width must fit inside the view width minus total padding. If that fails, the card layout itself probably needs a look.